The order-list screen (AdOrderActivity2) lets a user tap a row's status icon to book or cancel an item, but the tests only cover loading and switching tabs. Nothing checks what the screen does with each server answer, or when there is no network, or when the session has expired. A regression there could leave a row out of step with the server, leave a spinner stuck, or strand a logged-out user. I want the test suite to pin down each of these outcomes so later changes to the toggle flow cannot silently break them.

Today the test class opens the screen, waits for the list, reads rows through its `row` helper and switches tabs. The toggle path, where tapping a row's `ToggleStatusImage` sends a request and shows a progress dialog, is not exercised at all. I will add one test, `toggleAnswers`, against the stub server's `State`, which lets me control each answer without touching the screen's code. It walks through several branches in order on a single screen instance. Two small helpers keep it readable: one taps a row's icon through a freshly made adapter view, and one waits for a toast containing a given fragment and then resets `ShadowToast`, so the next wait cannot match an old toast.

The first branch is the OP 2 "dropped" answer. I also want to catch a double tap. So I tap row 0, wait until `progressDialog` is showing, then tap row 1 and expect the "[00003]" refusal toast. After that the dialog should say "[餐饮美食-品牌-肯德基]已取消预约！". Rows 0 and 1 should read 未预约, and the user's `toggles` in the state should be empty, because the second tap must not have reached the server. For OP 0 I remove "B13" from the "C01-BR" list under the state's lock. Tapping row 2 then gives "[00002]", the row stays 未预约, and `progressDialog` is back to null. That last check is the edge that matters: a refused request must not leave a dialog hanging.

For the no-network branch I clear the active network with the shadow ConnectivityManager, expect "[00005]" and a null `progressDialog`, then restore the saved NetworkInfo so later steps still reach the server. For the expired session I overwrite the user's token, tap again, wait for `isFinishing`, and check that the next started activity is LoginActivity. This needs new imports for Context, ConnectivityManager and NetworkInfo. I mutate the state under `synchronized (state)` because the stub server probably reads it from another thread.

I am keeping this as one sequential test rather than splitting it. Each step relies on the screen state the one before leaves behind. Splitting it would also repeat the login and list-load setup for every branch. The order matters too: the session-loss step finishes the activity, so it has to come last. Everything waits through `TestSupport.waitFor` rather than fixed sleeps, since the responses arrive asynchronously.